On the info screen, tapping the preference that should open the timer settings does not bring up that screen. Tapping it should show the timer settings in place of the info page, and pressing back should return to the info page.

InfoFragment overrides getCallbackFragment() to return itself, so the preference library asks this fragment to handle a preference that names a fragment. The class does not implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, though, so nothing handles the request and the timer settings never open. I'll have InfoFragment implement that interface. In onPreferenceStartFragment I'll build the target with parentFragmentManager's fragmentFactory from pref.fragment, replace this fragment's own container id with it, add the transaction to the back stack, and return true. Using the fragment factory instead of calling a constructor directly means any custom factory the app sets is still used.

Replacing in the same container keeps the host activity unaware of the navigation. pref.fragment is nullable, so it's probably worth checking that only preferences with a fragment set reach this path. A test should show that tapping the timer preference shows the timer settings and that back brings InfoFragment back.